The avatar and share flows in the settings activity use names that say nothing: a field called dialog1, locals view1, view2, blurBackground1, s and localHashMap. That field is checked and dismissed far from where it is created, in the edit-avatar success callback and in requestError. With a bare numbered name, it is hard to tell which bottom sheet those callbacks touch. I'd like these names to say what each thing is: the avatar dialog, the share view, the picked image path, the request parameters. Behaviour, the request sent and the UI must stay exactly the same.

Today the settings click handler builds two bottom sheets. The share sheet is a local BottomSheetDialog named dialog, with its content inflated into view2. The avatar sheet is stored in the field dialog1, with a blurred background bitmap blurBackground1 and content view1. The field is kept so that doEditAvatarResult and requestError can dismiss it later, if it is still showing. In onActivityResult the first picked LocalMedia's path goes into s. Its file bytes become the avatar string, which is put with the user id into localHashMap, serialised with Gson and sent via avatarPresenter.doEditAvatar.

The problem is readability. The behaviour is fine. dialog1 implies a dialog0 or a dialog2 that does not exist, and in requestError you cannot tell from the name that this is the avatar sheet whose cancelability the select-image click turned off. The numbered locals mirror each other across the two blocks, and they keep that pairing visible when it means nothing. So I'm renaming. The field becomes avatarDialog, the avatar locals become avatarBlurBackground and avatarView, and view2 becomes shareView. In onActivityResult, s becomes imagePath and localHashMap becomes params.

I considered going further, for example pulling each sheet into its own method, or keeping the share dialog in a field as well for symmetry. The code suggests both. But the explanatory comment deliberately sets the share dialog apart: it is local because nothing dismisses it later. Extracting methods would also mix a structural change into what should be a behaviour-neutral rename. I'm also leaving the snake_case view locals like ll_share_wechat and tv_select_img alone. They already carry meaning through their resource ids, and renaming them would only add noise.

A few details need care. The blur bitmap is captured by the anonymous OnDismissListener, so the renamed local must stay final. The listener's parameter is named dialog. With the field renamed, nothing inside the avatar listener is ambiguous, and the field is reached directly from the click listeners' onClick bodies as before. In the share block the local dialog keeps its name, since its scope is already clear. The Log.d call in onActivityResult has a label "s = [" inside the string. I'll update it to "imagePath = [" so the log matches the variable. That changes only log text, not any behaviour the app relies on. The JSON keys "user_id" and "avatar" and the field avatar itself stay untouched, because the presenter and server contract depend on them.

Beyond the code, the comment that mentions dialog1 needs updating too: the one in doEditAvatarResult. Otherwise it will point at a name that no longer exists. The field is private, so no other class should reference it. Still, a quick project-wide search for dialog1 is worth doing before I finish.

For verification, the main guarantee is that it compiles and nothing observable shifts. The share sheet should still show and dismiss. The avatar sheet should still dismiss on cancel and on select, with cancelability switched off on the select path. A successful upload should update ivAvatar and dismiss a still-showing sheet. An error should dismiss the sheet, restore cancelable and toast the message. If there is any test around the request body, it should pin the serialised map to exactly the user_id and avatar entries, unchanged.